The requirement-check screen in the pairing flow no longer compiles. Its navigation arguments were renamed, and it still reads the old vendor-id and legacy-flag argument names. It should pass the same two values to the pairing view model factory and to the appliance-list navigation under their current names, so the flow builds and behaves as before.

SetupRequirementCheckFragment reads two navigation arguments, navArgs.vendorIdbyte and navArgs.isVibPseudoForLegacyAppliance, in two places. One is the fallback PairingViewModelFactory, which is used when no viewModelProviderFactory is injected. The other is the APPLIANCES_LIST branch, which builds PairingDirections2.toAppliancesListAction together with viewModel.instructions. The argument definitions for this destination now probably generate vib and pseudoVib instead, so both references fail. I'll swap in the new names in both places and keep the argument order and the instructions hand-off unchanged. I won't add local aliases or keep the old names around: the generated args class is the single source of truth, and the other fragments are being moved to renamed args in the same way.

I still need to confirm that the types match. The old name suggests vib is a byte or byte array, and pseudoVib should still be a Boolean. I also need to check that PairingViewModelFactory and toAppliancesListAction expect the arguments in that order. The tests worth having would check that the requirement check navigates to the appliance list carrying the same vib, pseudoVib and instructions it received, and that a factory built from navArgs gets those values.